The image loader's HTTP path uses the placeholder names ContentUiState, DialogParams and HttpCall where it should use the real OkHttp and Glide types. This makes the loader factories and fetcher hard to read and keeps them from lining up with the libraries they wrap. Kind 0 should be typed against OkHttp's call factory and Glide's URL model.

Right now ModelLoaderFactory.create casts its dependency to ContentUiState for kind 0 and passes it to MultiTypeModelLoader. That loader casts it again and hands it to HttpStreamFetcher. The fetcher calls newCall on it and enqueues with itself as the HttpCallback. The dependency is really an OkHttp call factory, so I'm changing the cast to okhttp3.Call.Factory and dropping the ContentUiState import. The file already imports OkHttpClient, which is probably the object stored in dependency. I'm leaving kind 1, the PixelReceivedScale cast to loader kind 2, as it is.

This can't be a rename in one file. The MultiTypeModelLoader kind-0 casts, HttpStreamFetcher's field and constructor, the callback signatures in ObjectHolder and the sibling ModelLoaderFactory all have to move to Factory, Call, Callback and GlideUrl together, or the casts will fail at runtime. A test should build a kind-0 loader and run a GlideUrl load through a stub Call.Factory. It should check that newCall and enqueue are reached and that cancel reaches the call.